The orders screens and other feature files no longer build against the updated shared UI and order helpers. The Material3 bottom-sheet APIs they use are experimental and need an explicit opt-in, and several call sites use outdated call forms or parameter names. Behaviour must stay the same.

Right now `OrdersRoute5` turns the open and pending order State values into loaded-item lists by calling `OrderItem.toOrderLoadedItemList(...)` as a plain function that takes the list. The helper is probably now an extension declared inside `OrderItem`. A member extension like that cannot be imported on its own; it needs `OrderItem` as its dispatch receiver. So I wrap each call in `with(OrderItem) { ... }` and call it on the list. One catch: inside that lambda, a bare `this` means `OrderItem`. The locals `openOrders` and `pendingOrders` still shadow the constructor properties, so I have to qualify them with `this@OrdersRoute5` to reach the State holders. The list is still rebuilt on every recomposition, as before.

For the experimental Material3 APIs, I add a file-level opt-in to every affected file, not a module-wide compiler flag. That keeps the experimental use visible where it happens. Other files also need their `ForexBottomSheet` and `onHomePageBack` arguments renamed. A test should check that both lists match what the old conversion produced.